The app no longer compiles after the user provider and media playback manager APIs were reworked. The base activity still reads the user id and the playback-active state the old way. It needs updating so the build passes and old-cache cleanup and mini-player behaviour stay the same.

The base activity does two things that are affected. It prunes old offline articles by passing `SznUserProvider.getInstance(this).userId` to `deleteCacheOlderThan`. It also decides the mini-player's visibility from `mediaPlaybackManager?.isPlaybackActive` or `isLoading`. Both `SznUserProvider` and the playback manager now expose the user id and the playback-active state as functions rather than properties. So these property-style reads no longer resolve, and the fix is to call `getUserId()` and `isPlaybackActive()`. The same rename is being applied across the detail, bookmark and CMP code. Adding property aliases instead would leave two ways to read the same value, so I'm not doing that. `isLoading` stays a property read.

Here `getUserId()` is called on the provider instance. It therefore shouldn't collide with the `Context.getUserId()` an activity inherits; that collision is probably why the ads interface needed its own differently named accessor. A missing user id still flows through to the cache call unchanged. The mini-player condition keeps its `== true` null handling. Beyond a successful build, a test should check that the mini player becomes visible while playback is active or loading.